The date helpers in DateUtils are used as extensions on the date values, so call sites read as if the conversion belonged to the value's type and the helper's origin stays hidden. The degree info bottom sheet should call the DateUtils conversion explicitly on its end and issue dates, with the same "-" shown for missing dates.

Today DegreeInfoBottomDialog imports DateUtils.toDate as a member extension and writes date.toDate() inside the null-safe let for both degree.endDate and degree.expeditionDate. The elvis then shows "-" when the date is null or when the conversion returns null. The same helpers are used this way across the presentation layer, and DateUtils is probably being reshaped so they take the value as an ordinary argument. Once that happens the extension import no longer resolves, so every caller has to follow. I could keep a local extension wrapper, but naming DateUtils at each call makes the helper's origin obvious and matches the other call sites being updated alongside this one.

Here I replace the member import with a plain DateUtils import and call DateUtils.toDate(date) inside the same let blocks. The let, the elvis and the "-" fallback stay exactly as they are, so null and unparseable dates still render as a hyphen. Other uses of toDate, toDateFormat, toLargeDate and setAsHeading across the project still need a look so the build stays clean. A test should pin down that a present date renders formatted and that a null end or issue date shows "-".